Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `MonthlyAttendanceDetailsActivity.onCreate`, `recyclerView`, `tvStrtTime`, `tvEndTime`, `llBack` and `llFilter` are each assigned from `findViewById` with a hand-written cast. The generic `<T extends View> T findViewById(int)` signature in current AppCompat and the framework already lets the compiler infer the type from the field it is assigned to. The casts add nothing, and they can hide a mismatch between the field type and the layout just as easily. I drop the casts and leave everything else as it is. Switching these views to ButterKnife `@BindView` is the other option the file points to, since `ButterKnife.bind` is already called. That would be a larger change, so I leave it out of this cleanup.

The same cleanup applies to the other activities and fragments, including `view.findViewById` calls in fragments. One edge case is a lookup used in an expression rather than an assignment, where nothing gives a target type to infer. Such a lookup still needs a cast or a typed local, so I check each site compiles. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. Compiling and running the existing screens is enough to verify this.